The UMeng SDK integration carries small readability problems that make it harder to maintain. The activity-result handler has an odd numbered name, `onActivityResult2`, that says nothing about why it differs. Lifecycle calls cast an `Activity` to `Context` for no reason. The device type passed to UMeng initialization is a bare literal `1`, so a reader cannot tell what it means. We want the code to read clearly, with no change at all to how it behaves at runtime. This is part of a wider naming tidy-up across the shell.

Today `UMengSdk` sends "Activity.ActivityResult" to a private method called `onActivityResult2`. The "2" suffix is unclear. No other `onActivityResult` sits in this class for it to clash with, so I rename it to `onActivityResult` and update the one call in `onEvent`. The method is private. I still want a quick search to confirm nothing else refers to the old name, and to check that no inherited member with a matching signature gets shadowed by surprise. The destroy, pause and resume handlers pass an `Activity` with an explicit `as Context` cast. `Activity` is already a `Context`, so the casts add noise and do nothing. Dropping them leaves the same overloads of `UMShareAPI.get`, `MobclickAgent.onPause` and `onResume` chosen, assuming those take a `Context`. I should confirm there is no separate `Activity` overload that would now bind instead.

The init call passes `1` as the device type. I swap it for the named constant `UMConfigure.DEVICE_TYPE_PHONE`. I need to check that this constant really equals 1 in the UMeng version we link against. Otherwise behaviour changes quietly, and this tidy-up must keep behaviour as it is.

The rest of the shell gets the same treatment. That includes the numbered names in `PrivacyScrollView`, `ScreenMetrics` and `GameShellActivity`, the vague names in `FrameworkEventClient` and `SharedPreferencesStorage`, and the `0` mode literals in `DefaultWebViewSettings`. A test for this file should check that "Activity.ActivityResult" still reaches the handler. It should also check that a missing activity still returns quietly while a null intent is still forwarded, and that pause and resume reach `MobclickAgent` only when `autoMode` is false.